On the add-email screen reached from the sign-in flow, tapping submit with the email field empty lets the flow continue toward the password screen. An empty email should be rejected in place, with a "Enter a valid email address" message, so users cannot go on without an address.

In SignInFlowTest, the missing-email label opens AddForgotEmailActivity with ImageType.ADD_EMAIL_FLOW as the "FROM" extra. The test fills emailInput with a valid address and submits, then waits for the password intent. Nothing covers an empty submit, and as the task states, the activity currently moves on without one. The fix belongs in AddForgotEmailActivity's submit handler: it should validate the input and show a snackbar rather than start the next activity. Other files need that change; in this test I only need to pin the behaviour down.

Before setting the email, I click submitButton on the empty field. I wait with ContestScreensTest.idleUntil until ContestScreensTest.snackbarText(add) is non-null. Then I assert that shadowOf(add).getNextStartedActivity() is null and that the snackbar text equals "Enter a valid email address". Reusing the ContestScreensTest helpers, rather than writing new ones, keeps snackbar polling in one place. Because the check returns early, the later valid submit should still start the password screen as before, so the rest of the test stays unchanged.